The playlist adapter still wraps its findViewById lookups in explicit casts. Newer support libraries make findViewById generic, so these casts are redundant. The IDE and lint flag them, and they clutter the code. The lookups should read cleanly with no behaviour change, matching the cleanup done in the other adapters and the player fragment.

In adapter_playlist's getView, a null view is inflated from R.layout.row_item_gender_list. A PlaylistViewHolder is filled by looking up txt_title, img_menu and img_thumb, and each result is cast to TextView or ImageView before being stored and tagged on the view. Now that findViewById returns a generic type inferred from the assignment target, each cast only repeats what the holder's field type already states. That is why they are flagged as redundant. Dropping them lets the holder fields' declared types drive inference, so the compiled behaviour stays the same.

I'm doing the same thing in Adapter_dir and Fragment_player. In PlayerPagerAdapter I'm also removing the ViewPager casts on container, since removeView and addView are available on ViewGroup. In this file, TextView and ImageView imports probably remain in use for the holder's field types, so I need to check that before removing anything. No new test is needed beyond the build compiling and the rows still binding correctly.